The launch screen still passes itself explicitly to helper calls such as tips and requestPermissions, and the app config still uses Java-style setters. The base library now exposes these as Kotlin extension or receiver-style APIs. Call sites should move to the idiomatic form so the app compiles against the updated library.

In LaunchActivity, the Wi-Fi fallback shows an error through tips(this, R.string.launcher_start_wifi_failed). Network permissions are requested with requestPermissions(this, rationale, permissions, true) and a callback that only logs the grant result. Both helpers take the activity as their first argument. The library API is probably changing these into extensions on the activity or context. Passing `this` then becomes redundant, or may no longer compile. So I drop the explicit receiver and leave everything else alone: the string resource, the rationale, the permission array, the boolean flag and the logging callback.

The same move to Kotlin style shows up in MainApplication. There the config builders switch from setColorPrimary-style calls to property assignment, and ConfigRepo.setCrash becomes ConfigRepo.isCrash. I still need to find every other caller of tips and requestPermissions across the project and update those too. There is no new behaviour to test. What a check should pin down is that the toast still appears when no Wi-Fi settings activity resolves, and that the permission flow still runs without blocking navigation.